In BaiduMapUtil, the private helper that turns latitude/longitude doubles into a Baidu GeoPoint has a name, transformToSpark, that says nothing about what it does. Readers must open its body to learn it only scales degrees into integer microdegrees. I want it renamed so the intent shows at every call site. The public getPoint and getMKPlanNodeByGeopoint methods must behave exactly as before.

Right now every public entry point funnels through the one private helper, transformToSpark. That covers getPoint(double, double), getPoint(Location), getPoint(BDLocation) and getMKPlanNodeByGeopoint. The helper multiplies each coordinate by 1E6 and casts to int, which truncates toward zero, then builds a GeoPoint. The doc comment explains the microdegree conversion well. The name does not: it suggests some projection or datum shift into a "Spark" system that doesn't exist. Someone reading getMKPlanNodeByGeopoint could easily think a coordinate transform happens there. I'm renaming the helper to toGeoPoint because that states the input and output plainly. I'm not adding a real datum conversion or making the method public. The job is only to make the name honest.

Because the method is private, only the call sites in this class need updating. The body and the null checks on Location and BDLocation stay the same. No other files are being touched in the same effort, but I still need to check whether anything reaches this helper through reflection or copies the old name. A test should pin the behaviour down. For example, getPoint(30.5, 114.25) should yield 30500000 and 114250000. A negative fraction should also be covered to confirm truncation toward zero. Both null-location overloads should still return null.